The sample application used by the integration tests still carries an unclear "t5" label. It appears in the app name, log messages, databases, keystores, users and file-system names. We want a consistent "sample" naming throughout so the fixtures read as a generic example. The shutdown tests must keep passing against the renamed output.

The shutdown test starts a separate process running SampleApp and reads its console output on stop. It checks that "Stopping web server" appears before the app's finalisation message, and that the app reports it has stopped. It also checks that a TERM signal set through -DshutdownSignal is detected and that the stopped message appears. Those strings are built from SampleApp.NAME and from finaliseShutdown's println. I am renaming NAME to "sampleApp" and changing the finalise message to "sampleApp finalised", so the old "t5App" literals in this test would no longer match.

I could derive the expected text from SampleApp.NAME, but it is simpler to keep plain literals that mirror what the other tests assert. The ordering check relies on indexOf, so the finalised string must match exactly. If it does not, indexOf returns -1 and the ordering comparison fails. The config prefix, database, keystore and user names change alongside in the other fixtures. Any properties file that uses the "t5app" prefix probably needs renaming too.